The campaign minimap's backdrop is plain black at 80% opacity. It reads as a hole in the HUD rather than a panel, and it sits poorly against the rest of the interface. It should get a dark blue-tinted backdrop that is a little more opaque, so the stars and course links stand out against it.

Today Minimap.renderImpl fills its whole rect with Color.black at 0.8 times alphaMult. Then it draws the gray top border, the star links and the children. The problem is only the fill colour and strength. The layout, the border and the draw order are fine, so I keep them as they are. I'll pull the colour out into a public static constant next to SIZE, MARGIN and LINK_COLOR. That keeps the minimap's palette in one place and lets other code or tests refer to it instead of repeating RGB values. A dark navy like (20, 35, 50) keeps contrast with LINK_COLOR and with the star colours.

I raise the alpha to 0.9 and still multiply it by alphaMult, so fading the HUD keeps working. Nothing else in the render path changes. MinimapTest mainly checks stars, hover and course clicks. If it asserts anything about the backdrop, it should pin the new colour through the constant rather than a literal.